When a PlayReady file is streamed for a byte range, the converter ignores the range end and keeps writing full segments until end of file. The final write is also wrong whenever the length is an exact multiple of the segment size. Range responses need to contain exactly the requested bytes, because players depend on exact byte counts when seeking.

Right now the loop runs while res holds and writes the full SEGMENT_LENGTH on every iteration until mDrmFile.IsEof() turns true. Only then does it write endOfData % SEGMENT_LENGTH bytes. In range mode nothing ever compares the bytes written against the requested length, so the output runs past mRangeEnd. The modulo also writes 0 bytes when endOfData is a multiple of 512, and it ignores how much content is actually left once we start from mRangeStart.

My plan is to treat endOfData as a countdown. The loop condition gains endOfData > 0. Each pass writes min(endOfData, SEGMENT_LENGTH) bytes, then subtracts what it wrote. I'll track position, starting at mRangeStart in range mode and 0 otherwise. At EOF I clamp the write to mContentSize - position, floored at zero, so a request that runs past the content never writes stale buffer bytes. The value of endOfData before the loop and the seek to mRangeStart still need a look. Tests should check that a range ending mid-segment stops exactly at mRangeEnd, that a length of exactly 512 or 1024 is written in full, and that a range running past the file end is cut off at mContentSize.